The speech-bubble edge shape with its arrow is still built on our own edge base class and path recorder. We want it to plug directly into the support design library's shape system, so bubble outlines can be used as a standard edge treatment on shape drawables. The arrow geometry, the rounded shoulders beside the arrow, and the straight-line fallbacks must render exactly as they do now. This lets us drop the custom shape plumbing and stay on the library's supported API.

Today BubbleEdgeShape extends EdgeShape and receives a PathRecorder in getEdgePath. When arrowHeight is zero, or when arrowStart divided by arrowRadius reaches 1, it draws a straight line to width. Otherwise it draws a line to the start of the left shoulder, then three arcs: left shoulder, arrow tip, right shoulder. It finishes with a line to width. Every lineTo call takes only an x coordinate, because the recorder assumes a horizontal edge along y = 0.

The library counterparts are EdgeTreatment and ShapePath. So I change the superclass and the parameter type of getEdgePath and import both from android.support.design.shape. The main difference is that ShapePath.lineTo takes both x and y, so every lineTo passes 0.0F as y. That keeps the edge on the same baseline the arcs assume: both shoulder arcs span y from 0 to slopeHeight * 2, and the arrow circle sits above the edge, from -arrowRadius - arrowStart to arrowRadius - arrowStart. The addArc calls already take left, top, right, bottom, start angle and sweep, so I keep them as they are. Whether ShapePath.addArc uses the same argument order and angle convention still needs a check. I'm not adding an adapter around the old recorder, because the aim is to remove that layer.

Other parts of the code that build or install this shape probably need to move to the library's shape drawable too. Any now-unused EdgeShape and PathRecorder types can be deleted once nothing references them. A test should record the path for a few widths and arrow settings. It should cover zero arrow height, the arrowStart/arrowRadius >= 1 fallback, and the normal arrow case. In each case, every segment should stay on y = 0 outside the arcs, and the path should end at (width, 0).